Several hand-written protobuf message classes, including ValidationPolicy and its PolicyBuilder, no longer compile against the protobuf runtime the project builds with. The error is in the builder class passed to ensureFieldAccessorsInitialized. They need to build again with reflective field access working as before.

Each message and its nested builder override internalGetFieldAccessorTable. Each returns a shared table from ensureFieldAccessorsInitialized, passing the message class and its builder class literal. Per the comment in Policy, this binds the reflective accessors on first use. Calls such as setField go through that table. The compiler now rejects the builder literal, PolicyBuilder.class here, against the method's parameter type. That is probably a generic bound on the builder class that these builders' declared types do not satisfy.

I could rework each builder's type hierarchy or generic parameters to fit the bound. That touches many classes and risks other signatures. Instead I cast the builder literal to raw Class at every call site. The method still receives the same class object at runtime, so lookup by reflection is unchanged, at the cost of an unchecked warning.

Both overrides in this file need the cast, in the message and in the builder. So does every other message class that follows the same pattern.

A test should confirm that everything compiles. It should also set and read a field by reflection on each affected message and builder, to show the accessor table still binds.